The app has no way to list the courses the server sells as Google Drive folders. Users should be able to browse those courses, pick one, and open it in its own course screen. Today the client has no means of requesting that catalogue from the backend.

ApiService is the Retrofit interface behind every backend call. It already covers jobs, discounts, study material and Telegram data, usually as a GET that returns a DataResponse wrapper. Nothing in it asks for Drive-sold courses, so the new course list screen has nothing to call. I am adding a GET on "drive_courses" that takes no query parameters and returns DataResponse<GoogleDriveCourseModel>. The model is a new class with id, title, description, price, thumbnail, teacher fields and a demoVideo that defaults to empty.

I considered giving it the offset/limit paging that getJobs uses. I am leaving that out, because the list screen wraps the call in ListCallback and loads the whole list at once. If the catalogue grows, paging can be added later. The endpoint name and response shape still need checking against the server. A test should pin down that a sample "drive_courses" response parses into models with their titles filled.